When scrolling quickly through the image folder grid, thumbnails sometimes show the wrong picture. A recycled cell can end up displaying a bitmap meant for an earlier item because its background load finishes late. Each cell should only ever show the thumbnail of the item it currently represents, so the grid stays correct during fast scrolling.

In ImageFolderAdapter, getView reuses a holder and starts an AsyncTask that decodes the thumbnail. When the task completes, its callback unconditionally calls setImageBitmap on holder.thumbnail and then sets the tag and holder.path to that item's local path. If the view has been recycled for another position in the meantime, a slow task for the old item overwrites the newer image. The last task to finish wins, not the current item.

My fix is to tag the ImageView with item.getLocalPath() right after getView fetches the item for this position. In the completion callback, I apply the bitmap only if the view's tag still equals that task's path, compared with TextUtils.equals so a null tag is handled. Setting the tag inside the callback is then redundant but harmless. I prefer this over cancelling tasks, since the holder does not track them. The progress dismissal runs outside the check, so it still happens for stale results. A test should scroll fast across many items and confirm each cell's bitmap matches its path.